The video detail screen has fallen out of step with the shared core library and the player view it uses, so the module no longer builds cleanly. Closing the screen still goes through the old ActivityLauncher entry point. The file logs through a string extension from com.core. It also treats the player's auto-dismiss flag, playing state and click callback as though they used an older API shape. The screen needs to work against the current APIs while behaving as it does today: back and close finish the page, the ad mask toggles widget auto-dismiss, and playback resumes when the page is visible.

Today VideoDetailFragment reaches into three outside surfaces. ActivityLauncher closes the page from the mask's onBackClick and from the player's onShow callback. The playerDetail view is driven for widget visibility, the auto-dismiss flag, the playing check and click callbacks. A `log()` extension on String, imported from com.core, covers the one diagnostic line where the tcplayer_sign_264 value is missing. The neighbouring screens are being moved onto the renbezo core APIs. VideoSearchActivity is dropping `infoLog` for `VideoLogger.debug`, and the detail list activity now goes through `LoadStateUtils` and a property-style `ViewModels.eventViewModel`. This fragment has to follow them, or it is left compiling against signatures that probably no longer exist.

Closing moves to `ActivityLauncher.INSTANCE.finishWithResult(fragment)`. The explicit `INSTANCE` suggests the launcher is reached as a Java-style singleton rather than a Kotlin object call. `finishWithResult` may do more than the old finish, for example set an activity result before finishing. I still need to look at its body to confirm the page closes the same way from both the mask back button and `onShow`.

On the player view, I read `autoDismissAllWidget`, `isPlaying` and the click callback as exposed through plain methods or fields now, not Kotlin property accessors. So the flag becomes `setAutoDismissAllWidget(true/false)` in every place it is set: after the mask is removed, in the off-screen path, after the lock info is hidden, and when the ad mask is attached. `isPlaying` becomes a call to `isPlaying()` in `doPlayerResume`, `nextPlayerResume` and the resume path near the end. The click callback is the delicate one. `setClickCallBack(...)` used to sit at the end of a chain after `initVideoInform(...).setVideoPlayerCallBack(this)`. If I replace it with `.apply { clickCallBack = object : VideoDetailListener { ... } }`, the listener is assigned on whatever `setVideoPlayerCallBack` returns. That should be the player itself, but it still needs a check. Its return value was discarded before and still is, so nothing downstream depends on it. I considered splitting this into a separate statement on `viewBinding.playerDetail`. `apply` keeps the existing chain shape and touches fewer lines.

Logging goes through `VideoLogger.debug("tcplayer_sign_264 is null")`, which matches what VideoSearchActivity now does. The list fragment routes its equivalent message through `VideoLog2.error`, so the two screens will log the same condition at different levels. I'm accepting that for now rather than guessing which logger is canonical. The `com.core.log` import goes away and the `VideoLogger` import replaces it.

Behaviour around the edges has to stay fixed. `nextPlayerResume` still bails when `index > 100` and only recurses while the player is not playing and `isVisibles` holds. The ad mask path still removes the mask with `commit` in the normal case, and defers removal via `isNeedRemoveAdvMask` when the fragment is off screen. Attaching the mask still uses `commitAllowingStateLoss` and turns auto-dismiss off. None of that logic changes, only the way the player is addressed. Other call sites may still be on the old names. The pager adapter, for one, builds this fragment, and it probably has to be updated in step.

A test should pin down four things. Tapping back on the mask and triggering `onShow` both finish the hosting activity. After the ad is cancelled or released, `setAutoDismissAllWidget(true)` is in effect and all widgets are shown. Attaching the mask leaves auto-dismiss disabled. The resume loop stops once `isPlaying()` reports true or after index 100. A missing tcplayer_sign_264 should log the message rather than throw.